When a user backs out of the pay-confirm screen after committing an order with online payment, they should see the prompt about leaving an order unpaid. From there they can either continue paying or go to the order page. The screen's call into DialogManager no longer matches how that class exposes this dialog and its listeners. It needs to be brought back in line so the exit prompt still appears and behaves as before.

Today, when fromCommitOrder and payOnline are both true, the activity builds a DialogManager. It registers a SureListener that calls startPayment and a CancelListener that calls openOrderPage, then calls the generic createDialog and shows the result. In every other case it calls finish. DialogManager has changed alongside this screen. It now uses setSureListener and setCancelListener, and it offers a dedicated builder for the unpaid-exit prompt in place of a generic createDialog. So this call site has to follow those names.

I am keeping the flow itself as it is. The listeners are still set before the dialog is built, and dialog.show() is still called here. Whether showUnpaidExitDialog also shows the dialog on its own still needs a check, to avoid a double show. Other callers of the old DialogManager methods probably need the same update. A test should confirm the prompt appears only when both flags hold, and that the sure and cancel buttons trigger payment and the order page respectively.